The primitive put overloads in BodyBuilder each repeat the same try/catch that turns JSONException into IllegalArgumentException. This duplication invites drift. Please consolidate them so all overloads share one conversion path and behave identically, and document the contract: what null values do and which inputs are rejected.

BodyBuilder extends JSONObject and overrides put for long, double, int and boolean. Each override calls super.put inside a try block, rethrows any JSONException wrapped in IllegalArgumentException, and returns this so calls chain. The put(String, Object) overload also has its own try block. That means five copies of the same wrapping, and any fix to one has to be made by hand in the others. I want the primitive overloads to box the value and hand it to put(name, (Object) value). The cast is needed, because without it the call would resolve back to the same primitive overload and recurse. Then the Object overload is the only place that converts JSONException.

This depends on JSONObject's Object-accepting put handling boxed Long, Double, Integer and Boolean the same way as the primitive versions. That probably holds, but I should confirm it, especially the non-finite double check. I also plan to write Javadoc on the Object overload saying a null value removes the key, and that a null name or a non-finite number throws IllegalArgumentException. Tests should pin down that a NaN or infinite double, and a null name through each overload, raise IllegalArgumentException rather than JSONException, and that chaining still returns the same builder.